The picture and text watermark upload actions each declare a local callback variable typed as the upload-callback interface, and they need that interface's import only for that. Tidy both so the callback is passed straight to the upload call, with the same behaviour.

Right now PicWatermarkUploadAction.invoke builds a PicWatermarkUploadCallback, stores it in a local explicitly typed as UploadCallback, and then passes it to OSSManager.get().uploadFileToFix with the activity, ossParam and filePath. TextWatermarkUploadAction does the same thing with TextWatermarkUploadCallback. The local variable is used only once, and its annotation is the only reason either file imports UploadCallback. I'll build the callback inline in the call and drop the import from both files. The type annotation probably isn't needed, because the parameter type of uploadFileToFix already constrains the argument. I should confirm that both callback classes implement UploadCallback, since otherwise the call would stop compiling.

The behaviour stays the same. The callbacks get the same arguments, which are activity, ossParam, logoPath and result for the picture case and text and result for the text case, and the upload arguments are the same too. I don't need any new test for this. It's enough that the existing build succeeds and that any watermark upload tests still pass.